When showLogo is called more than once, for example to show a second platform splash, the overlay reappears but still shows the first call's image and background colour. Each call should display the logo and colour passed to it, so sequenced splash screens look correct.

Right now showPlatformLogo looks up an ImageView by the fixed id 0x9999. If none exists, it creates one, sets bgColor and imgId, and adds it as a content view. If one is found, it only sets it back to VISIBLE. So imgId and bgColor are ignored on every call after the first, and a second logo shows the first one's artwork and colour. The comment even says so, as if that were intended.

I want to keep reusing the overlay by id, because stacking a new full-screen view per call would pile them up. In the reuse branch I'll set the background colour and image resource from the arguments before making it visible, and rewrite the comment to match. Scale type and layout params stay as set at creation. A test should call showPlatformLogo twice with different resources and colours and check that the single overlay ends up with the second pair and is visible.